CompanyAdapter still relies on helpers with unclear names: a null check on the holder and item, and a call that fetches the row's root view. That makes the adapter hard to read and review. It should use the standard, readable calls that the sibling adapters and handlers are moving to, and its behaviour must stay exactly the same.

Right now `bindViewHolderItem` starts with `k_2.f(holder, "holder")` and `k_2.f(item, "item")`. From how they are used, these are probably non-null parameter checks, but the names are unclear. The row's click listener is attached through `holder.binding.u()`, which probably returns the root view. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings and replace `u()` with `getRoot()`. The `yi.k_2` import goes away and the Kotlin intrinsics import takes its place.

I'm not dropping the checks or swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches how the goods and train-theme adapters and the help handlers are being updated, and it keeps the same failure messages. Everything else has to stay as it is: the Glide logo load that passes null when `getLogo()` is null, the name text, and the click that reads `getAdapterPosition()` at click time and can still give -1 for a row that was just removed.

I still need to check that the generated binding exposes `getRoot()`. A test should confirm that a null holder or item fails naming that parameter, and that tapping the root dispatches the item with its current position.